The home screen's image pager has two problems. Images are meant to fade in only the first time they appear, but they fade in again whenever a page is rebuilt, for example after swiping away and back. The loading placeholder's raw resource stream is also opened and never closed. Each image should fade in once, and the stream should be released after the placeholder is decoded.

The adapter decodes the loading placeholder by passing `openRawResource(R.drawable.loading_1)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and nothing closes it. I want to hold it in a local, decode it, then close it and swallow the `IOException` with a stack trace. The placeholder still comes out the same: a centred `BitmapDrawable`. I'm not wrapping the decode in a finally block. A failed decode is not the case I'm fixing here.

The fade-in relies on `displayedImages`, which is an instance field of the anonymous loading listener. The comment says the effect is meant for the first display of an image. But each time a page is instantiated it gets a new listener with an empty list, so every URI counts as new again. I could move the list up to the adapter, but that would still reset whenever the adapter is recreated. Making it `static final` shares one synchronized list across all listeners for the life of the process. The cost is that the list only grows, one entry per distinct URI, which is probably acceptable for a home gallery. Static members inside an anonymous class depend on the language level the project compiles with, so that still needs a look. A test should pin down that a URI that has already been shown does not fade in again when its page is rebuilt, while a new URI does.